The itinerary screen reads `routePlanner` from `NavigationController`, but nothing ever assigns it, so planning a route there fails. The controller should hold a working online planner from the moment it is built. That planner should use the app's empty routing key and go to the address the `roolemap.routing.apiUri` setting names, or to the default address otherwise.

Right now `routePlanner` is a `lateinit var OnlineRoutePlanner`. If nothing assigns it before `ItineraryViewModel.planRoute` reads it, the read throws. The app configures no routing API key anywhere, so no caller has a real key to build a planner with. The simplest fix is to initialise the property directly with `OnlineRoutePlanner(RoutingConfig(""))`. I am probably relying on `RoutingConfig` to resolve the server address from the `roolemap.routing.apiUri` system property when it is set, and to fall back to its default when it is not. I keep it a `var` so anything that replaces the planner still can. A short comment records that the empty key is deliberate.

The test should build a `NavigationController` with the property pointed at a local `RoutingServer` and plan a two-point itinerary. It should check three things: exactly one route comes back whose length matches the server's computed distance, the request path carries both coordinates, and the request sends `key=` with an empty value. The test also has to clear the property afterwards so it does not leak into other tests.